After moving to OkHttp 4, the call-to-Flow adapter no longer compiles. It still calls `code()` and `message()` as methods on the raw response, and those are now Kotlin properties. The adapter should compile against the new library and behave exactly as before.

In `flowCallFlow`, the callback uses `response.raw()` in two places. It checks `code()` against 204 so a "No Content" reply counts as empty even when a body object exists. It also falls back to `message()` as the error text when the error body is null or empty. OkHttp 4 is written in Kotlin and exposes these as properties (`code`, `message`). The old method-call syntax probably either fails to compile or only works through deprecated shims, so I switch both spots to property access. The meaning stays the same: the 204 rule and the status-message fallback behave as before. Retrofit's own `response.isSuccessful()` and `response.body()` are left alone.

Other files probably make the same switch. Any `response.raw()` use elsewhere in the project still needs a look. Tests should pin down two cases: a 204 with a body yields `EmptyApiResponse`, and an error with an empty body uses the HTTP status message.